The revive tests add an extra half-second wait after confirming a revive in the menu or running the console revive command, and only then look for the success and broadcast messages or check the crystal count. This padding makes the tests slower and can hide a regression where revive results start showing up late. The tests should expect that a revive's messages, its refusal message, and the crystal being spent are all visible in the output of the same step that triggers the revive. Nothing else the tests check should change.

Right now each revive scenario in ReviveTest runs its trigger and then a separate "wait 0.5", and the assertions read that later output. That happens in three places: after clicking slot 11 in the confirm menu, after the console's "/uls revive Alex", and in the crystal tests before checking that "0: BEACON x2" remains. It also happens in the no-crystal case, where "You need a Revive Crystal to revive players!" is read only after the wait. The waits suggest that someone once expected revive handling to be deferred. I believe the harness output for the trigger step already contains these results, but I still need to confirm that against the revive path and the harness before relying on it.

I am not making the tests more tolerant. I drop each wait and take the output straight from the call that does the revive, by folding "click Steve 10", "click Steve 11" or "/uls revive Alex" into a single h.run whose result is asserted. If something later moves revive work to a delayed task, these assertions will fail, and that failure is what I want. I keep the existing message strings and inventory expectations exactly as they are, so the only thing that changes is when the results have to appear.

The edge cases are the scenario where the crystal is outside the main hand, where the inventory check has to see the spent crystal right after the confirm click with no wait, and the refusal path after the inventory is cleared, where the refusal must come back from the click itself. The later checks stay after the revive step: the follow-up "join Bob" being refused and Alex's "/hearts" after rejoining. The cooldown assertion also stays unchanged. No production code needs to change for this, assuming the results really are immediate.